The double opt-in confirmation dialog reaches the fragment manager through unclear helper calls and an odd import. One call passes a blank result and request key. Another creates the dialog through an unnamed factory accessor. Both are hard to read and out of step with the named fragment API that surrounding code now uses. The dialog should behave the same but use the standard, readable fragment-result and fragment-factory calls.

Today the resend and close buttons call `parentFragmentManager.c0(t10.a(), KEY)`, and `show` builds the dialog through `H().a(className)`. It is unclear what `c0`, `t10.a()`, `H()` and `a` are. From the argument order and what the button comment describes, they probably mean setting a fragment result with an empty bundle and instantiating a fragment by class name. Other classes are moving to `androidx.fragment.app.FragmentFactory`, so the sensible fix is the named API. That means `setFragmentResult(DIALOG_POSITIVE_REQUEST_KEY, bundleOf())` and `setFragmentResult(DIALOG_NEGATIVE_REQUEST_KEY, bundleOf())`, with the key first and `bundleOf()` from core-ktx in place of `t10`. Creation becomes `fragmentFactory.instantiate(context.classLoader, className)`, which uses the `Context` that `show` already takes.

Listeners are still registered on the parent fragment manager under the same keys, so the contract does not change. The bundle stays empty, and listeners should only rely on the key. The base class `g` and the manager type `v` keep their current names, which still needs a look. A test should check that each button sets a result under its own key on the parent manager. It should also check that `show` goes through the installed fragment factory and adds the dialog under `TAG`.